Currency amounts sometimes need rounding up to the next penny rather than to the nearest one. Tiny floating-point noise must not push a whole amount up a cent. We want 2.0301 to give 2.04 and 2.03 to stay 2.03, with negative amounts mirroring positive ones.

Utils already has round(value, places) and the quarter helpers such as roundUpToQuarter, but nothing that rounds a money amount up to the penny. A plain ceiling on value times 100 is fragile. A double like 2.03 can sit a hair above the true value, so it would jump to 2.04. Ceiling also moves negatives toward positive infinity, when they should mirror the positives. So I go through BigDecimal.valueOf, which uses the double's shortest decimal string. I first settle it to four places with HALF_UP, which soaks up the noise below half a hundredth of a penny. Then I set the scale to 2 with RoundingMode.UP, which rounds away from zero and so gives the symmetry for negatives.

NaN and infinities would make BigDecimal throw, so I return them unchanged. A test should pin 2.0301 to 2.04, 2.03 to 2.03, and -2.0301 to -2.04. It should also cover something like 2.03004, which collapses to 2.0300 and stays 2.03. Finally it should check that NaN and the infinities pass through unchanged.